The library fragment, and the library and in-app browser activities, refer to layouts, view IDs and a preference key by raw integer resource values. Those numbers are opaque and can go stale when resources are regenerated. The result is wrong inflation or lookups. Each reference should use the named generated resource constant instead, so the code is readable and survives resource changes.

In HtmlLibraryFragment, the opt-in prompt check calls `_preferencesService.getBoolean` with a bare integer, and `onCreateView` inflates the WebView from another bare integer. Nothing ties these numbers to a resource name. Any change to the resource set could silently shift them. The fragment would then inflate a different layout, or the check would read a different preference. The fix is to reference the generated `R` fields. For the preference, the fitting name is the usage-tracking-enabled string, `R.string.pref_usage_tracking_enabled`. For the layout it is `R.layout.fragment_html_library`. I need to confirm those names really exist and correspond to the values now hard-coded. Otherwise I would swap one silent mismatch for another.

The prompt logic stays the same. It shows only when the setting is non-null and true and no preference value is stored. The same cleanup applies to `LibraryActivity` (its content view and the fragment container ID) and to `InAppBrowserActivity` (its layout and the browser fragment container). A quick check is that each screen still inflates and hosts its fragment, and that the opt-in prompt appears only under the stated conditions.